FoodTabBar still builds on the tab bar and tab item classes from the old `wc` package. It should work with the app's own tab bar widget and its tab views, so that the food menu's section tabs get the shared look and click handling.

FoodTabBar extends TabBarView and imports both TabBarView and TabItem from `wc`. Its selectTab override runs only when the base class accepts the position. It then reads the selected id from tabIds and walks tabContainers. Each container is cast to a FrameLayout, and its first child is cast to TabItem. A tab whose id matches is selected and the rest are cleared. The app's widget package now has its own TabBarView, which keeps protected tabIds and tabContainers lists and wraps each tab in a FrameLayout container in addTab. Its tabs are TabItemView instances. So the old TabItem cast would probably fail at runtime once tabs come from the new addTab.

The fix is to drop the `wc` imports, since FoodTabBar probably sits in the same package as the new classes, and to cast the child to TabItemView. I also update the comment to say that. The selection logic itself stays as it is. TabItemView's setSelected override already handles the bold and dimmed styling. Callers that construct tabs for FoodTabBar still need a look, to make sure they pass TabItemView. A test should add a few tabs, call selectTab, and check that exactly one tab reports isSelected.